The screen that shows one gold exchange record talks to two endpoints, the address lookup and the receipt confirmation. It tells their replies apart by bare request numbers that are typed twice: once when posting and once in the shared listener's switch. Other gold and record screens hard-code the same kinds of numbers, sometimes in decimal and sometimes in hex, for the same endpoint. A wrong or mismatched number silently sends a reply to the wrong branch, or drops it. Each request number should be defined once, under a readable name, and used by every screen that sends that request.

Right now ExchangeRecordDetailActivity posts HttpUrls.GOLDRECORDDETAIL with the literal 60 and HttpUrls.EXCHANGESHOUHUO with 85. Both requests use one GoldAddressResponseListener, whose onSuccess switches on resultCode with case 60 and case 85. The only link between the post and its branch is that the two numbers are typed the same in two places, and inline comments try to explain what each number means. The same address lookup is also posted with 60 in GoldRecordDetailActivity and with 0x3c in GoldDepositRecordDetailActivity. Those are the same value written two ways, so finding every use of a code means searching for several spellings.

I want a named constant per request code in one class next to HttpUrls, called HttpCodes, and I want each call site and case label to refer to it. Adding private constants inside each activity would keep the duplication across screens, and an enum would not work directly here because mAbHttpUtil.post takes an int resultCode. The constants must be static final ints, because Java only accepts compile-time constants as case labels. In this file I use GOLDRECORDDETAILCODE for the address lookup and EXCHANGESHOUHUOCODE for the receipt confirmation, and I add the import.

The other screens get the same treatment: PlayFragment, GoldDepositActivity, EarlyRedemptionActivity, AddressManagerActivity, DepositLoanRecordActivity, GoldDepositRecordActivity, and the other detail activities. The comments that still cite 60 and 85 will read oddly afterwards and deserve a later touch-up. A test should check two things. First, the two codes this listener switches on have different values. Second, an address reply and a receipt reply each still reach their own branch: the address reply logs and parses through AddressDetailBean.parser_2, and the receipt reply parses through MsgBean.parser.